The error-logging helper on GlobalBuy is being renamed from logError to the shorter e, in the style of the usual Android log calls. Callers such as ClearAllHistoryCallback still call logError and need to use the new name. Their messages and behaviour must stay exactly as they are.

ClearAllHistoryCallback logs through GlobalBuy.logError in three places. It logs a null response, it logs the toString of a non-null response just before clearing suggestionAdapter, and it logs the status in notifyError before showing the retry toast. The logging entry point is moving to GlobalBuy.e, so every caller has to follow or the code stops compiling. I keep the message strings and the order of calls as they are. That way the null-response branch still only logs, the empty-state check still runs after clearAll, and the failure path still only shows send_fail_later_retry. I am not leaving logError behind as a forwarding alias, because the rename should be complete and not leave two names for one thing.

The same mechanical swap has to reach every other caller. That covers the other search-history callbacks, the adapters, DynamicFragment, and the sale, order and product callbacks. Any remaining logError call probably needs a project-wide search. There is no behaviour to test beyond the build succeeding and log output that reads the same.